The progress-reporting runners in the reconciliation area have misspelled local names that make the code harder to read and search. In the no-difference audit runner, the progress context variable is called `psgCtx`, although everywhere else it means "progress". The percentage variable is spelled `precent`. The auto-recon runner has the same two misspellings. A few nearby progress classes also carry redundant casts and temporaries. I want the names corrected and the clutter tidied without any change in behaviour. Progress values, tips, cancel handling and final completion must stay exactly as they are today.

Today `run` in NoDiffAuditExecuter fetches the ProgressContext for `taskId` into a final local called `psgCtx`. It sets the single-step share to `100 / paramList.size()` and then loops over the schemes. For each scheme that returns, it adds the result and bumps `finishCount`. It then computes `precent = finishCount * 100 / paramList.size()`, pushes that value to both the wrap and overall progress, and sets the tip from `getPgsNoDiffAuditStarted()`. Next it copies the cancel flag from the freshly cached context, re-caches its own context, and breaks if a cancel is pending. A KDException is logged and recorded as a failed result. The finally block forces progress to 100, marks the task finished and completed, and caches the context.

Nothing here is broken. The problem is the two misspellings. `psgCtx` reads like a different abbreviation from the `pgs` prefix used for these progress messages, as in `getPgsNoDiffAuditStarted`. `precent` is just a typo. Both make grepping for progress handling unreliable. AutoReconExecuter has the identical structure with the identical names, so I'm fixing both runners together to keep them consistent. I considered leaving the context name alone and fixing only `precent`, but the mismatch with the `pgs` convention is the more visible of the two. Both names are purely local, so renaming them touches no signatures.

The edge cases are all about not changing anything by accident. With an empty `paramList`, the first division still throws ArithmeticException. The outer catch still logs and rethrows it, and the finally block still runs first and marks the task complete. The integer arithmetic stays as it is, so with four schemes and three finished, the percentage is still 75. The cancel read still goes through `ProcessUtils.getProgressContext(taskId)` rather than through the renamed local. That distinction matters, because it is how a cancel set by the form gets picked up. I have to keep that call intact and not "simplify" it into `pgsCtx.isCancel`, which would silently stop honouring cancels.

Alongside this, I'm tidying two spots in other progress classes. In DataPullHandelIProgress, `getRunnable` has a cast on the result of `SerializationUtils.fromJsonString`, which is probably already typed by its class argument, and it builds a temporary executer just to return it; the cast goes if the call is generic and the temporary goes. In BizHandleProgressPlugin, the parentheses around `register.newInstance()` are redundant. Neither change alters behaviour, provided `fromJsonString` really is generic, which I should confirm when compiling.

Tests should pin the observable behaviour. One should show that with N schemes all succeeding, the final overall progress is 100 and the task is finished and completed. Another should cover a KDException in one scheme: it adds a failed result with the exception's message and does not advance the percentage. A third should check that a cancel flag set in the cached context stops the loop after the current scheme. A test of the empty-list path is also worth having, to confirm it still throws while leaving the context marked complete.